Several names in the purchase and logging code no longer fit what the values are. "defaultWorkflow" is just the command's current workflow, and "format" or "implClass" parameters hold a log message and an interface class. I want these renamed so readers aren't misled, with no change in behaviour.

In BasePurchaseCommand.sendResponse the local holding getWorkflow() is called defaultWorkflow. Nothing makes it a default, though. It is simply the workflow whose request id goes into the PurchaseResponse and whose result bundle receives that response. PurchaseResultCommand builds its response the same way and uses the same name, so I rename the local to workflow in both places to keep them in step. I am not extracting a shared helper for now. The two builders differ in status and receipt, and this is meant to be a rename only.

The same cleanup covers the neighbouring misnamed parameters. In Logger and ProductionLogger, trace and error take a plain message, not a format string, and ProductionLogger.format should name its first argument tag. In ClassResolver and ImplementationRegistry, resolve and create take the interface class, not implClass. All of these are local or parameter renames, so behaviour stays the same. Existing tests should still pass unchanged. The one thing worth checking is that a response still carries the workflow's request id.